Two tests in CarPurchaseTest, one for opening and editing a car policy from a push and one for ordering a hard copy, hold their screens in one-letter locals named `d` and `h`. The hard-copy test is long and moves between several screens: the policy detail, the hard-copy form, tracking and edit. With `d` and `h`, a reader keeps having to look back to see which screen an action or assertion targets. The locals should have names that say which screen they hold. Each test must keep exactly what it does and checks, so its coverage stays the same.

Both tests start with `carPolicy("FA2400001")` and keep the resulting activity as `d`. The hard-copy test then opens a menu option and stores the next activity as `h`. Many later calls take one of these as their first argument or receiver: `text`, `tap`, `type`, `App.view`, `option`, `dialogFragment`, `getString`, `App.handBack`, `App.backTo`. Other locals in the same methods already have descriptive names, namely `edit`, `track`, `info`, `tabs`, `basic`, `admin`, `submit` and `saved`. The two single letters stand out against them.

The hard-copy test is where this does the most harm. It goes detail, then hard copy, then back to detail, then track, then back to detail again, then edit. Calls like `App.handBack(d, h)` followed by `App.backTo(d, h)` make you work out the direction from letters. `hardCopy.getString(R.string.hint_common_hint, hardCopy.getString(...))` also reads better than the `h` form, because it says the string resources come from the form screen. The push test is simpler, but it should use the same name for the detail screen so the two tests read alike.

I'll rename `d` to `detail` and `h` to `hardCopy`. `detail` fits the `car_policy_detail_*` view ids the test already uses, and `hardCopy` fits the test name `aHardCopyIsOrdered`. I considered longer names like `policyDetail`, but they would push several long assertions, such as the `Screens.labelOf(App.view(...))` ones, further past a comfortable width without making anything clearer. Adding a shared field or helper to hold the detail activity is the kind of structural change I don't want here. Each test should stay self-contained.

The risk is behavioural drift, so I'll rename every use of each local and touch nothing else. The view ids, expected strings and order of calls stay as they are: "Budi Santoso", "IDR 5.093.800", "Please enter Postcode", "Jakarta Selatan", and the row indices 4, 3 and 6. The backend paths stay the same too, as do `option(detail, 3)` and `option(detail, 0)`. I need to check three spots carefully. The first is the nested `getString` call inside the toast assertion, where both receivers must change. The second is the `loads` capture just before the lambda in `App.waitFor`. The third is the `track` lambda, which doesn't refer to either renamed local and stays unchanged.

No other file needs to change, since these are method locals. Comments that mention "the detail" or "the copy" already describe the screens in words and now match the variable names, so they stay as they are. I should also check that no other local or field called `detail` or `hardCopy` exists in these methods that would shadow or clash with the new names. There doesn't seem to be one in these bodies, but the compiler will confirm it.

No new test is needed, because the change has no behaviour to check. Verification means running both tests and seeing them pass exactly as before, with the same assertions on the same screens. If a rename missed one use, the code won't compile, because `d` and `h` won't exist. Compiling and running the two tests is therefore enough to catch it.